Bosses that are marked invulnerable can still be hit. A hit still triggers the stun attempt and the rest of the boss hit handling. An invulnerable boss should ignore ordinary damage entirely. Damage types that are meant to bypass invulnerability, such as commands or the void, should still get through.

MLBossEntity overrides hurt. On the server side it calls MLEntityHelper.tryApplyStun(this, pSource) and then runs its other boss hit logic. It does all of this before any invulnerability check, so a boss with the invulnerable flag set can still be stunned or reacted to. I am not sure the later super call rejects invulnerable hits at all. Either way, the stun side effect has already happened by then.

My fix is an early return false at the top of hurt. It fires when isInvulnerable() is true and the source is not tagged DamageTypeTags.BYPASSES_INVULNERABILITY. The check needs to come first so that the stun and any phase logic never run. Using the vanilla tag keeps /kill and the void working on invulnerable bosses. Only the tag import is needed besides the check. A test should confirm three things: an invulnerable boss hit by a normal source returns false and is not stunned, a bypass-tagged source still damages it, and a non-invulnerable boss behaves as it does now.